The decay pass that places vines picks the wrong side when it checks whether a neighbouring block can hold a vine. Vines end up rejected next to solid walls, or attached where nothing can support them. Vines should only grow against a face that can actually hold them.

In DecayTools the vine placement walks the horizontal directions in shuffled order. For each one it asks VineBlock.isAcceptableNeighbour about the block at pos.relative(dir), passing dir.getOpposite(). The same check guards the downward loop that hangs extra vine segments, up to rand.nextInt(4) of them. The vine state itself sets getPropertyForFace(dir), so the face points toward the neighbour in dir. The support check should therefore describe the neighbour from that same direction. With the opposite direction, the neighbour's face that gets tested is the one turned away from the vine. A block whose far side differs from its near side gets judged wrongly, and a full solid block probably hides this.

So I pass dir in both places: the first attachment check and the hanging-loop condition. That keeps them consistent with each other and with the face property. I could flip the property instead, but that would change which side the vine renders on, and the comment says the face already points at the supporting neighbour.

A test should place a block that is sturdy on only one side next to air. It should then assert that a vine attaches only when the sturdy side faces the vine, and that the hanging segments stop where support ends.